The wrapper the speaking assessment, settings and category feed use for one of the user's courses shares its name, `AddedCourse`, with the separate data class holding level, lastActivityAt and course. The two must be told apart so both types can exist in the same package, with no change in behaviour.

Today `AssessmentRepository.currentCourse()` wraps the result of `courses.getCurrentCourse().getOrThrow()` in `AddedCourse`. It throws `NoSuchElementException("No course is selected")` when there is no current course, and `load()` and `current()` just delegate to it. That wrapper sits in package `unnamed`, next to the other `AddedCourse(level, lastActivityAt, course)`. Two declarations with one name in one package cannot both stand. The older data class keeps its name, so I give the CourseModel wrapper a new name, `UserCourse`. I prefer that to a typealias or a package move, because it states what the type is: one of the user's courses, current or added. I move `CourseCategory` and `formatLanguagePair` into the wrapper's new file with it.

Every reference has to follow. That means the three return types here, `SettingsCourseSource.currentCourse` and `executeFlow`, `RemoteDataSource.connect`, and the feedback analytics functions. Any other users probably still need a look. Behaviour stays as it is, including the throw when no course is selected. A test should pin that throw down, along with `level` and `category` still being derived from the wrapped course.